The number-formatting helpers for converted pressure values live in a class named `r` in package `a.b.k`. Its methods are `a` and `g`, and it also holds a null check and two logging wrappers. Readers of `PressureUnitConverter`, `MainActivity` and the tests cannot tell what `r.a` or `r.g` do without opening the class. The formatting helpers should sit in the app's own utility package under descriptive names, and the class should hold only number-text logic. The formatted output must not change: grouping, rounding to 15 significant digits and scientific notation all stay as they are.

Today `PressureUnitConverter` fills its results map with 22 entries. Each entry comes from `r.a(value.divide(factor, 15, RoundingMode.HALF_EVEN), unitIndex == n)`, except the pascal entry, which passes `value` directly. `r.a` rounds to `RESULT_DIGITS` (15 significant digits, HALF_UP) unless the flag marks the source unit. It then strips trailing zeros. If the plain text fits within `MAX_PLAIN_LENGTH`, it hands the text to `r.g`, which inserts commas into the integer part. Otherwise it builds scientific notation. `MainActivity` calls `r.g` directly on what the user types in both fields, and `NumberRulesTest` exercises both methods. The class also carries `b` (a null check that throws NullPointerException), plus `c` and `d`, which log at error and warning level under the tag "r". Because of those two, the class imports `android.util.Log`.

The problem is readability and placement, not behaviour. The names `r`, `a` and `g` say nothing, and the package `a.b.k` is unclear. The class description also mixes number texts with "small checks and logs". I'll move the class to `app.pressure.util`, where `Converter` already lives, and call it `NumberText`. `a` becomes `formatResult` and `g` becomes `groupDigits`. The internal call inside `formatResult` has to follow the rename. The Javadoc shrinks to "Number texts of the value fields and the summary."

I could keep `b`, `c` and `d` under better names in the same class. However, they have nothing to do with number text, and they are the only reason the class depends on Android. Dropping them leaves a plain Java class that unit tests can load without Android stubs. Any remaining callers of `b`, `c` or `d` elsewhere in the project still need a look. They can probably use `Objects.requireNonNull` and `Log.e`/`Log.w` directly. Note that their existing log tag is "r", so log filters keyed on it would change.

The callers are straightforward. `PressureUnitConverter` swaps its import and each of the 22 `r.a` calls. `MainActivity` adds the `NumberText` import next to `Converter` and replaces the two `r.g` calls in the first and second text watchers. The `try`/`catch` blocks around them stay, since `groupDigits` still throws NumberFormatException for non-numbers such as "-". `MainActivity` extends `h`, and any other files that import `a.b.k.r` need updating too. I'll search for every reference so nothing still points at the old package once the class moves.

Edge cases to preserve are the ones the existing test already covers. An empty string yields an empty string. A lone "-" throws. A typed trailing point stays, so "12,34." regroups to "1,234.", and "-1234.500" keeps its trailing zeros as "-1,234.500". A large value such as 1.01325E25 formats as "1.01325E+25". A non-source value of 0.33333333333333333 rounds to "0.333333333333333", while the source unit keeps all digits. Since the method bodies are unchanged apart from the internal call, these should hold as long as the rename is consistent.

For tests, `NumberRulesTest` keeps every assertion and only switches to the new names. The round-trip loop is important: for each sample value, the output of `formatResult` must come back unchanged from `groupDigits` and must parse back to an equal `BigDecimal`. That pins down that the two helpers still agree with each other. A compile of the whole project is the real check that no reference to `r` or its removed helpers survives.